When an ad is shown, the activity launch loses its new-task flag and can fail or behave wrongly when started from a non-activity context. Also, a reused launch can carry stale ad extras from an earlier show. Every show should start cleanly with the current ad's data.

In AdShowBuilder the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags, and then setFlags is called again with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The second call replaces the whole flag set, so the new-task flag is dropped. Starting an activity from an application or service context without that flag is likely to fail. The fix is to keep setFlags for the first flag and use addFlags for the second, so both flags survive. Putting both flags into one setFlags call would also work, but addFlags reads more clearly next to the existing first call.

The PendingIntent is built with request code 0 and flags 0. Because of that, Android hands back any matching existing PendingIntent, and its old extras, not the ones AdDisplay.buildIntentExtras just wrote. FLAG_UPDATE_CURRENT makes the current extras replace the old ones. On newer platforms a mutability flag may also be needed, and I should check the target SDK. A test should check that the launched intent has both flags and that the second show gets the second ad's extras.